Camera capture misbehaves around permissions and callbacks. If the user refuses any required permission, the camera still opens and the caller never hears that capture was abandoned. A finished or cancelled capture can also leave its callback attached, so stale callbacks may fire later. Each capture should end with exactly one notification.

Today the permission result handler in CameraCapture ignores the `all` flag. Whether or not every permission was granted, it stores `currentCallback` and goes on to open the camera, so a partial grant leads into a capture that may fail, and the caller gets no cancel signal. On the result side, `handleCompressedFile` and the listener's `onCancel` call `currentCallback` but never clear it. A later result with no fresh callback set, such as a stray cancel, could reach the old caller again, and the object keeps a reference to the caller after it is done.

When `all` is false, I'll call `callback?.onCancel()` and return before storing anything. On completion and on cancel, I'll read `currentCallback` into a local, null the field, then invoke the local. That way the callback is detached before the caller's code runs, and a re-entrant capture started from inside the callback is not wiped out. A test should check three things: a denied permission yields one cancel and no camera launch, success or cancel fires exactly once, and a second result after that reaches nobody.